The report-inappropriate action in OptionUtility passes its access type as a bare 0, the same way the play and comment actions elsewhere use raw 0 and 1. Nobody can tell what these numbers mean. They should read as named protocol values so they stay consistent across callers.

When a user reports a post, OptionUtility builds an action with actionType "report inappropriate", targetType "post", a null accessUserIds set, and accessType hard-coded to 0. From the comment flow I can infer what the value means: 1 goes with an access list that includes a reply user, and 0 is the fallback when there is no such list. So 0 probably means "exclude", and with no ids that amounts to no restriction. Nothing in the literal says this, so a reader has to guess.

I'll refer to the shared ProtocolConstants value ACCESS_TYPE_EXCLUDE and import it. I prefer that over a local constant in OptionUtility because the same 0 and 1 appear in UnlockFragment and CommentFragment, and those should move to the same names. The value must stay 0, so behaviour does not change. A test only needs to confirm that the report action still sends access type 0 with null user ids.